In the short-book reader, the status bar icons do not follow the reading theme. On the night theme's dark page, the icons should be light, and on light themes they should be dark, so they stay readable against the page behind them.

ReadUIConfig holds reader-wide preferences, such as when the activity float was closed, but nothing in it tells callers which status bar icon style fits the current page. The short-book fragment is getting a setStatusBar(barIconState) helper that sets dark fonts unless the state is BookBrowserActivity.BAR_ICON_BACK_LIGHT. The container model's barLiveData covers the menu's dark bar. When the menu hides, though, the page theme itself has to decide. I am adding getBarIconState() to ReadUIConfig. It reads ConfigManager.getReadTheme().isNightMode and returns BAR_ICON_BACK_LIGHT on night mode and BAR_ICON_BACK_DARK otherwise. That keeps the theme-to-icon mapping in one place instead of each fragment checking the theme on its own.

The new constants have to live on BookBrowserActivity, and this file needs imports for ConfigManager and BookBrowserActivity. The function reads the theme each time it is called, so callers should call it after a theme switch rather than cache the result. A test should check that night mode yields the light state and a day theme yields the dark one.